Several UI tests each carry their own private copy of a helper that finds a shown TextView by its text. The copies have drifted: some compare with contentEquals, others with equals on toString. We want one shared version so the tests behave the same and stay easy to maintain.

DiscoveryTest has a private static shown(View, String). It returns the view itself if the view is shown, is a TextView, and its text contentEquals the wanted string. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. DecorationTabTest, ConstructionTabTest, MyHouseTabTest, DecorateCompanyListTest and DiaryGuideTest each hold a near copy. Those copies call getText().toString() and equals, and some use a nested if instead of folding the instanceof check into the loop condition. The copies give the same result, but each one is boilerplate that can drift further. TestHost already holds the shared test plumbing, such as idleUntil, so I am moving the DiscoveryTest version there as a public static method. I keep contentEquals because it compares the CharSequence directly, without building a String. It gives the same answer for spanned text.

Every test then imports shown statically from TestHost and deletes its private copy. Imports of ViewGroup, and of TextView where nothing else uses it, become unused and should go. DecorationTabTest still has its own city helper, which uses ViewGroup, so those imports probably stay there. Call sites do not change, so the existing assertions still cover the behaviour.